The distance and unit helpers (metersToKilometers, metersToMiles, metersToFeet, kilometersToMeters, milesToMeters and formatDistance) are moving from plain top-level functions that take a Double to methods called on the value, as in value.metersToKilometers() or value.formatDistance(unit). The heart-rate chart, and the other activity charts that format distances, must build against that form again. Axis labels, tooltip text, the metre/feet thresholds and the axis conversions must stay exactly the same, so users see no visible change.

Today ActivityHeartRateChartView calls the helpers as free functions. The axis labelFormatter and the tooltip's secondary text both call metersToKilometers(value) or metersToMiles(value) to decide between whole metres, whole feet or formatDistance(value, unit). The chart's metersToAxisDistance and axisDistanceToMeters parameters get bare function references such as ::metersToKilometers and ::milesToMeters. Once the helpers take their Double as a receiver, none of these resolve. The calls have to become receiver calls, and the references have to name the receiver type, as Double::metersToKilometers. That keeps the (Double) -> Double shape the chart parameters expect, so I don't need to wrap each one in a lambda.

I'm doing a mechanical swap and wrapping each receiver in parentheses, as in (p.x).metersToKilometers(). The parentheses are redundant for simple names, but they keep every rewritten call uniform and make operator precedence obvious where the receiver is an expression. The logic must not move. The metric branch still switches at distKm < 1 and shows value.roundToInt() metres. The imperial branch still switches at distMi < 0.1 and shows rounded feet. Everything else goes through formatDistance with the same unit. The axis and tooltip branches mirror each other today, and they should stay mirrored so tooltip distances match the tick labels.

The same rewrite is needed in EBikeLineChart, ActivitySurfaceChartView and ActivityElevationChartView. There the lambdas passed as toDisplayUnit/fromDisplayUnit, xToDisplayUnit/displayToXUnit, yToDisplayUnit and display/fromDisplay call the helpers. Other call sites across the project probably need the same treatment, so I'll search for each helper name. A test should pin down the label rules around the thresholds, for example 999 m versus just over 1 km, and a small imperial distance reading as whole feet. It should also check that each display conversion and its inverse still round-trip, so the axis ticks don't drift from the data.